Two problems in ticket generation. When a sale has no additional subtype, building the ticket fails with a null pointer error in the supplier-legend checks instead of simply printing no special legend. Also, the last component of a basket often gets a discount share that does not match the proportional split used for every other line. Tickets should print reliably, with each basket line's discount consistent with the rest.

In the basket loop, every component except the last gets its share of the discount as its amount times discountAmount divided by getTotal(). The last one gets whatever remains: discountAmount minus totalAcumuladoCanasta. That remainder only balances if discountAmount belongs to the basket alone. Since the shares divide by the whole ticket's total, the discount probably spans regular items too, so the last component absorbs everything left and ends up far off its real share. I will give the last component the same proportional formula as the others, add roundCanasta divided by HUNDRED as the rounding correction, and round to two decimals with ROUND_HALF_UP. I keep the separate branch only for that correction. Whether roundCanasta is set correctly before this point still needs a check. A test should use a ticket with a basket plus regular items and check that each component's share is proportional and that the last one is not the full remainder.

hasAdditionalSubTypeForTroquer and hasAdditionalSubTypeForStandardSupplier call additionalSubType.getCode() with no null check. When no subtype is set I will treat the code as 0, which matches none of the listed subtypes, so both return false and no special legend prints. A test should cover a null subtype reaching both helpers.